When the tools screen is recreated, for example after a rotation or after the process is restored, it throws away whatever tool the user had open. It rebuilds its content from the launch intent or saved preferences, so the user can land on a different tool or on the tool list, and the title bar can disagree with what is showing. Also, tapping reset while the tool list is showing can crash, because reset expects a circuit tool to be open. The screen should come back exactly as the user left it, and reset should do nothing when no tool is open.

In onCreate the activity reads the "CalcType" extra, falling back to prefs.getString("CalcType"). With no name or an empty one it calls showCalcFragment, which opens the tool list. Otherwise it calls showCalc(CircuitTool.valueOf(calcExtra)). It does this even when savedInstanceState is non-null. By then the FragmentManager has already restored the fragment in R.id.CalcContainer, so we probably replace it or stack a new one on top, and the user loses their place. Nothing saves calcType across recreation, so the title and the soft-input mode can't be rebuilt to match the restored fragment. Separately, the ico_reset handler casts the container's fragment straight to BaseCircuitFragment. If the tool list is showing, that cast throws a ClassCastException, and if the container is empty the call fails with a null pointer.

The fix is to let the framework's restored fragment win. I'll override onSaveInstanceState to store calcType.ordinal() when calcType is set. On recreation, if a fragment is already in the container, I keep it and only rebuild the header state. If an ordinal was saved and the fragment isn't a ToolListFragment, I restore calcType, show titleView with the name and the calcType.getMaxIndex() drawable, and set SOFT_INPUT_ADJUST_RESIZE. Otherwise I hide the title. I'd rather not just call showCalc again, because that would rebuild the fragment and lose its input state. Checking that the fragment is not a ToolListFragment matters because calcType may still be set while the list is visible. For reset, an instanceof check is enough.

Tests should rotate while a tool is open and confirm the same fragment, entered values and title survive. They should rotate on the tool list and confirm the title stays hidden. They should check that tapping reset on the tool list does nothing. Whether showCalc sets anything else that must be restored still needs a look.